When the screen that started a login goes away before the login finishes, the login result is still delivered. Success, account lists, failure callbacks and the error toast can all reach a screen that no longer exists. The owning screen needs a way to stop a running login from reporting anything.

Right now LoginTask wraps LoginHelper.loginByAccount in an anonymous LoginCallbackApi. That wrapper passes onLoginSuccess and onAccountList straight to the stored listener. In onLoginFail it shows a toast when toastEnabled is set, and it probably also forwards the failure. Nothing checks whether the caller is still alive. If the activity is finished while the request is in flight, the listener can touch a dead UI, and the toast can show over another screen. I'll add a cancel method that sets a flag, and each wrapper callback will return early when the flag is set. I'm doing this instead of trying to abort LoginHelper's request, because I can't tell whether that helper supports cancellation. The loading indicator that LoginHelper shows when loadingEnabled is on may still need its own cleanup, and I need to check that.

The flag is a plain boolean. This is probably fine if cancel and the callbacks both run on the main thread, but I still need to confirm that. Once a task is cancelled it stays cancelled. The screens that create a LoginTask need to call cancel when they are destroyed. Tests should check that after cancel none of the three callbacks reaches the listener, no toast is shown, and that without cancel the callbacks are delivered as before.